Startup step classes assign the result of getConfigMapping to a local of type Object, yet each call carries a redundant "(Object)" cast. Some also store recorder results in a throwaway local before putValue. This noise should go, keeping behaviour unchanged and steps easier to read.

In deploy_0 of LoggingJsonProcessor$setUpConsoleFormatter1902619606, the SmallRyeConfig returned by ConfigProvider.getConfig() looks up JsonLogConfig under "quarkus.log". The result is cast to Object and assigned to an Object local. Converting to the same or a wider reference type is always allowed, so that cast does nothing, checks nothing and changes no overload choice. The (SmallRyeConfig) cast is different: it is a real downcast that can throw ClassCastException, as the comment says, so it stays. I only drop the (Object) prefix. The RuntimeValue wrap, the "proxykey43" key and the initializeConsoleJsonLogging call stay exactly the same.

The same pattern appears in the other formatter steps, in the shutdown, REST and OpenAPI steps, and in the logging runtime-init step, so they need the same cleanup. Where a recorder result goes into an Object temp only to be passed to putValue, I inline the call. That does not change evaluation order, because the temp is used right away. No new behaviour needs a test. The existing startup tests that check the JSON console formatter is installed should keep passing.